The set-password screen's behaviour when a request goes out but fails is untested and may be wrong. If the password change reaches no server at all, the user should see the usual network error message and the loading dialog should close, not keep spinning. If the request for a verification code comes back with something that is not a valid answer, the user should be told "服务器异常" rather than left with no feedback. We want both outcomes pinned down so they cannot quietly break.

Today the password tests cover the local checks: the mismatch cases, and the offline case, where the screen probably notices there is no network and returns app_error_network without sending anything. Nothing covers a request that actually leaves the app and then fails. That can happen when the connection is refused or when the server answers with something unparseable, such as an HTML page. Those paths run inside the HTTP callbacks. There, a ProgressDialog is probably shown before the call and has to be dismissed in the error branch, and a parse failure has to turn into a toast. If either is missed, the user is stuck behind a spinner or sees nothing at all.

To reach those branches I need the app pointed somewhere other than the shared test server for a short stretch. Mocking the HTTP client would hide the real callback path, so instead I use a helper, withOtherServer. It starts a local HttpServer that answers every request with a fixed body, or, given null, points the app at a loopback port where nothing listens. It then restores the normal server afterwards, even if the block throws. For the refused case, setPassword returns before the failure arrives, so I wait until the toast count rises. Then I check that the latest toast is app_error_network and that the last ProgressDialog shown is no longer showing. For the bad-answer case, clicking sendCode against a server that returns a bare HTML page should end in the toast "服务器异常".

These checks run just before the existing sendCode flow against the real server. So the failed code request must not leave the send button unusable, or the later wait for an SMS code will time out. Whichever of these assertions fails first will show where the app needs fixing.